The public registration methods on the banner and native ad handlers are misspelled as "regist" (registNewBanner, registNewNative). The names read as typos, are awkward to search for, and clash with the naming used elsewhere in the plugin. Maintainers want them renamed to the correct English spelling, registerNewBanner and registerNewNative. Behaviour must stay the same, and every caller must keep compiling and keep working, so that banner, fixed banner, cached banner and native ad flows run unchanged.

Today BannerHandler.registNewBanner puts the listener into its listeners map under getBannerID(). NativeAdHandler.registNewNative does the same under getNativeID(). The Unity plugin activity calls registNewBanner in three runnables before createBanner or createFixedBanner. Those runnables then go on to the normal show, fixed show or cached show. The plugin also calls registNewNative before createNativeView and loadNative. Inside BannerHandler, loadBannerAd calls registNewBanner itself. The problem is only the spelling. I rename both methods and update every call site in the same change, including the internal call in loadBannerAd.

I considered keeping the old names as deprecated aliases that forward to the new ones. These methods are probably only reached from the plugin's own Java code, though, and Unity C# most likely calls the activity's wrapper methods rather than the handlers. So a clean rename is simpler. I still need to grep the project for any remaining "regist" callers, including anything reflective or on the C# side, before I drop the old names. The null-listener comment in the banner runnable describes behaviour I am leaving as it is. No logic changes, so a test only needs to confirm that a registered listener is still stored under its ID and that the create/show paths still find it. A successful build is the main check.